When the reassign-tickets screen cannot load its ticket list, the user gets no feedback. The table stays empty and nothing explains why. This happens both when the request fails and when the response can't be parsed. Users should see a short message saying the tickets could not be loaded and asking them to try again, so an empty table is not mistaken for "no tickets."

In ReassignTicketsActivity, the Volley success listener parses the JSON inside a try block, and a JSONException is only printed. The progress dialog is dismissed afterwards either way. The error listener reads networkResponse, logs according to error type (TimeoutError, NoConnectionError, AuthFailureError and the rest), and then calls hideProgressDialog(). Its own comment says the user gets no message. The failures are all swallowed into logs, and that is the whole gap.

I'll show a short Toast using getApplicationContext() in the JSONException catch. In the error listener I'll show it once after hideProgressDialog(), rather than in each type-specific branch. That way every error type gets the same wording and none can be missed. Per-type messages are possible, but a single generic retry hint is enough for now. I'll also update the error-listener comment to match and add the Toast import. The same message wording goes into the other ticket-loading activities for consistency. A test should check that a Volley error and a malformed JSON body each produce the message, with the dialog still dismissed.